The fixed header labels in the plan execution forms export (体系, 币别, 计划额度版本 and the rest) are resolved only once, when the class is first loaded. If the language differs from that first user's, the headers come out wrong. Each export should show headers in the current user's language.

Right now extraHeaders is a static list built by an anonymous ArrayList initialiser that calls ResManager.loadKDString for each label. Because it is static, the strings are resolved in whatever language context is active when the class first initialises, and every later export reuses those texts. That puts headers in the wrong language for later users whose language differs from the first user's. The strings themselves, their resource keys and their order stay the same, so the column positions 0 to 5 that execute depends on still match.

The smallest fix is to drop static, so the list is built per instance and each export resolves the labels in the context of its own request. Computing the list inside execute would also work, but keeping the field keeps the change local. I should still check whether this action class is instantiated per export or cached as a singleton; if it is reused, the texts would go stale again. A test should run the export under two different languages and check that the header row follows each one.